Image loads currently attach the site's HTTP authentication credentials to every request, whatever the image's address. That means the site's username and password go to any other host, or over a different scheme, that an image happens to point at. Credentials should go only with images from the site's own scheme and host. Other images should load with the default headers.

Right now the model loader's getHeaders reads getCredsForHttpAuthentication from the app config on every request. Whenever credentials exist, it builds LazyHeaders carrying them and ignores the model URL completely. So an image on a third-party host, or an http address for the site's own host, gets the same authorization as the site. I want the rule to be that credentials are attached only when the image URL matches the configured base URL in both host and scheme. In every other case I fall back to Headers.DEFAULT.

I'll parse both the model and getBaseUrl with Uri and compare host and scheme case-insensitively. I prefer this to a string prefix check on the base URL, because a prefix check is thrown off by differences in letter case and by hosts that merely begin with the site's host name. A model with no host or no scheme, such as a relative or odd string, must count as "not the site", so I guard the nulls before comparing. I'll read the base URL per request, the same way the credentials are read, so a config change applies to the next load.

The test should set credentials and a base URL, then ask Glide's registered loaders what Authorization header each would send. It should confirm that a same-site https image carries the basic credentials, while an image on another host and an http URL on the site's host do not.